Several service and business objects keep redundant temporaries. They store a query or getter result in a local variable and then immediately assign or return it. In the model DBIO lookup, a `tmp` variable exists only to be copied into `dtoOut`. The cleanup should remove this noise and leave behaviour exactly as it is.

In `ModelDbioGet.service`, `dtoOut` starts as a fresh `ModelDbioDto`. The query result goes into `tmp`, and `tmp` is then copied straight into `dtoOut`. Per the existing comment, `BeanHandler` yields null when no row matches, so `dtoOut` becomes null in that case. On `SQLException` the assignment never happens, and the blank DTO carrying the error text is returned. If I assign the cast query result directly to `dtoOut`, both paths stay the same: the no-match path still yields null, and the exception still skips the assignment. Removing the `tmp` declaration has no other effect because nothing else uses it.

The same pattern appears in the `PropertyListGet` query helpers and in `SystemContextBO`, so I'm inlining those returns together. This is a readability cleanup, not a logic change. A test should check that a missing alias still returns null, that a matching alias returns the populated DTO, and that a SQL failure still returns the blank DTO with the error text.